When the address picker first opens, the address field is only checked after the map has been dragged. A test is wanted that also requires the field to show the first nearby result as soon as the picker opens. An empty or stale field there would go unnoticed.

Right now the test opens the picker from the form and checks the map centre. It then replays a down, move, up touch sequence on the fragment_mapview, waits with Host.run(1500), and only then looks up the "请选择地址" TextView and compares it with nearby(picker, 0). That never covers the initial state. If the picker shows nothing until the user drags, the test still passes.

I'll move the lookup of the address view to just after the centre assertion. Then I'll assert right away that it already matches nearby(picker, 0), before any touch. The assertion after the drag stays, reusing the same view reference. Looking the view up once means the assertion after the drag checks the same view that was checked before it. The other suites are being adjusted alongside, probably for UI text changes. Those need their own look, but this test only has to pin the first-nearby text both before and after the drag.